Several composables in the search screen, the app bar and the settings widgets build their nodes the same way: they call Compose's Layout and attach semantics by wrapping the modifier with Modifier.semantics. Each screen repeats this pattern, and the search result list even defines its own private helper for it. The goal is for all of these to build their nodes through the design system's shared node builder. Semantics such as editable text, set-text and click actions should be passed to it directly, so there is one consistent way to declare a node with properties.

Right now SearchQueryInputField calls Layout with Modifier.semantics, setting EditableText to the current text and SetText to a callback that dispatches OnSearchQueryChange. NoSearchResult calls Layout with a plain Modifier and puts a text node and a clear-query button inside. The same shape shows up in AppBarItems, in SocialMediaHashtagsHandlesPreference, and in the private row helper in the search result list item lambda. That helper exists only to wrap Layout plus an OnClick semantics block. Every file imports Layout and semantics for this.

The design system package already exports textNode. I'll switch these call sites to its node builder, which takes the composer, a modifier, an optional orientation, an optional properties block and the content. The semantics then sit next to the node as a properties argument instead of being folded into the modifier chain. In this file that means using node instead of Layout and Modifier plus properties instead of Modifier.semantics. The imports for Layout and semantics go, and an import for designsystem.node comes in. The same swap is needed in the app bar, preference, and search result item files, and the private row helper can be deleted because node with an OnClick property covers it. I prefer this to keeping a local row-style helper per file, since that would just copy the pattern again.

The properties block has to keep exactly the same keys and callbacks, so the search field still reports its text and routes edits through dispatch. Where no semantics were set, as in NoSearchResult, the plain call must not add any. A test should check that the search field node exposes EditableText equal to the query, and that invoking SetText dispatches OnSearchQueryChange with the new value. It should also check that the no-results node still shows its message and clear button.